BlazeFireBlaster's per-tick listener keeps running after the item is destroyed, because its destructor only clears the holder's ammo. Stale listeners pile up across kit swaps and keep acting on an item that no longer exists. Destroying the item should stop its tick handling entirely.

Right now the BlazeFireBlaster constructor registers the object as a Listener with the plugin manager and sets up the holder's ammo. destructor() only calls UtilAmmo.remove on kit.getHolder(), so the event registration outlives the item. Every time a kit carrying this item is built and torn down, another instance stays subscribed and its tick handler keeps firing, probably still referencing the old kit and holder. The Javadoc even says the destructor removes only the ammo, so this was known.

The fix is to call HandlerList.unregisterAll(this) in destructor(). This drops every handler the instance registered, not just the tick one, and needs no stored reference to a specific HandlerList. I'll keep the ammo removal first and update the Javadoc to say both are removed. A test should construct the item, destroy it, fire a tick, and check that the handler does not run and the holder has no ammo left.